Nothing checks that the Join button on the Meetings tab of the main screen does anything. A user who taps Join should land on the join page, where the meeting ID is entered. Without a check, that entry point could quietly break.

The tests for the main screen already cover the Meetings tab, including the list of upcoming meetings, but none of them taps Join. I want a test that opens the main tabs through SignInSupport.openMainTabs and gets the Meetings page from the NavigationViewModel using IMActivity.TAB_MEETINGS. It then finds the button by AppResources.ViewIds.btnJoin. I compare the button's text with the zm_btn_join string first, so the test is tied to the button a user actually sees and not just to an id.

After tapping through SignInSupport.tap, I look in the Meetings page's parent fragment manager for the fragment tagged "ZmJoinConfDialogFragment". I assume that is how the join dialog is added; that needs checking. Finding the fragment is not enough, because a dialog could be attached with no content. So the test also asserts that its view holds the meeting-number field, edtConfNumber.